The pull-to-refresh view compares and sets view visibility using bare integers: 8 for hidden-and-collapsed and 0 for shown. Anyone reading the refresh, drag and auto-refresh paths has to remember what those numbers mean. That makes the layout logic around the tip bubble, the lottie container and the arrow harder to follow and easier to get wrong. I want every visibility read and write in this view to say what it means by name. Runtime behaviour must stay exactly the same. Other views in the app are getting the same cleanup.

In this refresh view, every visibility decision uses a literal. The refresh start path calls `loadingView.playAnimation(0, 39)` and hides `linearContainer` with 8. It then picks the lottie container's `bottomMargin` by checking whether `tipView.getVisibility() == 8`. When the tip is visible, a later check against 0 scales it to 0.9. `moveSpinner` sets `antLoadingView`, the loading view and `linearContainer` to 0. It only computes the tip's 0.9-to-1.0 scale when the tip reads 0, and it hides `arrowView` with 8 in two pull states. The nested pre-scroll path hides `antLoadingView` with 8 when a custom start offset is in use and nothing remains unconsumed. The network-state branch hides `tipView` with 8. `autoStartRefresh` repeats the hide-container and check-tip pattern.

The code is not doing anything wrong. The problem is that the numbers carry meaning the reader has to supply. The comments around these lines already describe the states in words, for example that the margin centres the 28dp lottie when the tip is absent. The literal beside each comment says nothing. Other files in this cleanup even have comments spelling out that "8 is View.GONE and 0 is View.VISIBLE", which shows the literals need explaining.

I will replace each literal with the framework constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These are compile-time constants with those exact values, so the generated comparisons and calls are identical. I prefer this to introducing local named constants or a helper such as `isShown(view)`. A helper would hide which state is being tested. That matters here because GONE and INVISIBLE lead to different layouts: the margin branch treats anything other than GONE as "tip present", while the scale branches test for VISIBLE specifically. Keeping the exact comparison with a readable name preserves that asymmetry. Collapsing it into one boolean would quietly change what an INVISIBLE tip does.

For that reason I must not "normalise" the conditions while I am touching them. The start path's `== 8` check and its `== 0` check stay as two separate tests against the same two values. An INVISIBLE tip still gets the tall margin without the 0.9 scale, just as it does now. The frame numbers passed to `playAnimation` and `setMinAndMaxFrame` are animation frames, not visibility values, so I leave them alone. The same goes for the `pullState` values 0, 1 and 2 and the 0.0f unconsumed check.

The only other thing this file may need is the `android.view.View` import. I still need to check whether it is already imported, because the unqualified name is not inherited just by extending a view class. If it is missing, the build will tell me immediately. The sibling files in the same sweep, such as the AIGC player listener, the image reveal starter, the filter list, the teenager title bar and the add-to-home view holder, get the same treatment, with INVISIBLE mapped from 4 where it appears.

A test should lock in that behaviour is unchanged rather than check the constants themselves. Start a refresh with the tip GONE and assert the lottie `bottomMargin` equals `(firstStepHigh - dip2px(28)) >> 1`. With the tip VISIBLE, assert it uses the 12dp-plus-56dp formula and that the tip scale is 0.9. Drag through `moveSpinner` and check that the arrow goes GONE in the first two pull states and that the loading view and container become VISIBLE. An INVISIBLE-tip case would confirm the asymmetry survives.